UI tests that register the screen driver extension still have to prepare the test environment themselves, usually with a @BeforeAll that calls the environment setup. Tests should get a ready environment just by using the driver, so nobody forgets the setup or repeats it.

Right now ScreenDriver only manages the per-test Shell through beforeEach and afterEach. It assumes the environment is already initialised, so every test class that registers it through @RegisterExtension also carries a @BeforeAll calling com.gx.obe.TestEnv.init(). MyTenderPackageListCompositeTest follows that pattern. The environment can't come from beforeEach, because @BeforeAll setup, such as creating projects and saving suppliers, probably needs it first and may already have run by then. An instance field initialised with new ScreenDriver() is built when the test class is instantiated. So I call TestEnv.init() in a new constructor, with a comment saying test classes needn't do it themselves.

This depends on TestEnv.init() being idempotent, since classes that keep their own @BeforeAll call will now run it twice. I need to check that it is. Tests that use ScreenDriver only through static helpers like find, answer or onNextShell never construct it, so they still have to call init themselves. A test should confirm that a class using only the registered driver, with no @BeforeAll, can open a composite against test data.